Comments in the Firecracker card class name identifiers that no longer exist, namely gameMode, getNianOffset and prizeCount. The code itself uses ScratchCardBase.prizeType, getNianCode and symbolPoolSize. Anyone reading the file to learn when nianType is rolled, or how the symbol pool is sized, is pointed at names they cannot find. The comments should name the fields and methods that actually exist, so they line up with the rest of the card classes.

The code in this class already switches on ScratchCardBase.prizeType and resets ScratchCardBase.symbolPoolSize to 0 before filling symbolPool. The comments around that code still say gameMode and prizeCount. The nianType Javadoc says that getNianOffset returns the stale value, but the method is getNianCode. Nothing behaves wrongly because of this. The comments simply describe a vocabulary the code does not use, so a search for gameMode or getNianOffset leads nowhere. Four comments need new wording: the nianType Javadoc, the note that setMultiplier must run before the prizeType checks, the note that the loops write 101 values and symbolPoolSize ends at 101, and the case 0 note about the nian logo versus IMG_WEAPONS[mode - 1].

I am only renaming terms. The meaning of each comment stays the same, including the warning that nianType is static and keeps its last rolled value outside prizeType 0. The word "Modes 1..4" describes prizeType values, and the text still reads correctly after the rename. The same kind of cleanup is going into the sibling card classes, so the vocabulary ends up consistent across the whole family of cards. The code does not change, so I have no behaviour to test. A grep for the old identifier names in comments across the card classes is the useful check after the edit.